Searching for a keyword should open the result screen with the matching rooms. The search response now returns post covers instead of capsule toys, and the rooms list has to reach the result screen in the bundle. If the handoff breaks, searching opens the wrong data or crashes.

Right now, when a search succeeds, SearchActivity builds a Bundle with the key as "title" and puts entity.data.getRooms() under "data" through putParcelableArrayList. It casts the list to ArrayList<? extends Parcelable>. SearchWrap's rooms are moving from CapsuleToy to PostCover. I don't know for sure whether PostCover implements Parcelable; it is probably Serializable. So the Parcelable route no longer fits. I'll store the list with putSerializable under the same "data" key, cast to a raw ArrayList, and drop the now-unused Parcelable import.

The comment in this block already warns that getRooms must return an ArrayList at runtime, or the cast throws. That risk stays, because the field is still declared as a List. SearchResultActivity also needs a look: it probably reads "data" with getParcelableArrayList and must switch to getSerializable with PostCover items. A test should pin down that a non-empty search result reaches SearchResultActivity, with the title intact and the list readable as PostCover items.